The font picker fragment, SelectInbuiltFontFragment, and several sibling dialog fragments carry redundant code that IDE inspections and lint keep flagging. The issues are casts on view lookups that the compiler no longer needs, a `static` modifier on a nested interface where it is implied, and a throwaway local variable. We want these spots cleaned up so warnings go quiet and the code reads consistently. Behaviour must not change.

In SelectInbuiltFontFragment, the nested listener interface is declared `public static interface`, but member interfaces are implicitly static, so the keyword is noise. The grid lookup casts `rootView.findViewById(R.id.gvInbuiltFonts)` to GridView. Inside the adapter, the two TextViews for tvDisplayText and tvFontFamilyName are cast the same way. Since findViewById is generic in the SDK this project probably targets, the target type can be inferred from the assignment, and those casts are redundant. I drop `static` and the casts and leave the logic alone, including the views cache and the font family text.

Where the result is not assigned, as in ShowTemplateDownloadProgressFragment, which chains `.setText(...)` straight off the lookup, a cast is still needed for inference. There I only strip the extra parentheses and keep the cast. The font picker's tidy-up, dropping `static` and the casts on assigned lookups, applies to SelectHashtagsFragment. In SimpleImageBlurFragment, I return the blur result directly instead of going through a temp local. No new tests are needed. A build plus opening the font picker and checking that the grid renders and selection works is enough to show nothing changed.